When a filter is active on the video list, scrolling clears the data of the wrong rows, usually master-list items that aren't on screen. Rows next to the visible window keep their data. Cleanup should act on the rows the user actually sees.

In VideoListScrollListener, the scroll handler clears the row just above the first visible position (firstItem - 1) and the row at lastItem, which is the first row below the visible window. Both lookups index listView.items, the master list. AbsListView hands out positions in the adapter's space, and the adapter shows a filtered view. So the indexes only line up while nothing is filtered. With a filter on, we clear whatever master item sits at that index and leave the real neighbour alone. The fix is to index what the screen indexes: the adapter's filtered list. That means VideoListView.adapter has to be package-visible instead of private. The element needs a cast to VideoItem, which suggests filtered is typed more loosely.

I'm keeping the IndexOutOfBoundsException swallowing, since the filtered list can shrink while scrolling. The user and audio scroll listeners have the same bug and should get the same fix. A test should apply a filter, scroll, and check that the neighbouring shown rows get cleared and hidden master items do not.